The pay-bill screen's fragment is cluttered with casts that do nothing. Widget property lookups are cast to String, and entries from the system payee's address lists are cast to AddressInfo, even though the values already come back as those types. The redundant casts draw compiler and lint warnings. They also keep an import alive only for the casts. The long validation and request-building expressions are harder to read than they need to be. I want the fragment to read cleanly without those casts, with no change in what the screen validates, displays or sends to the server.

Right now the fragment casts in two recurring patterns. The first is reading widget properties through getWidgetView().getWidgetProperties().get(...) for IS_VISIBLE, HINT_MSG, ERROR_MSG and EMPTY_MSG_ID, and wrapping each result in (String). This happens in the confirm-account check, in the my-payee and system-payee label handling, and in the scheduled-payment edit path. The second is indexing into systemPayeeObj.getAddressInfo() and getAddressInfoList() with systemPayeeIndex and casting the element to AddressInfo before calling getAddressSrNo() or getAddressForSystemPayee(activity). The file imports AddressInfo only to support those casts.

The casts are redundant because of the declared types. The property map's get already yields String and both address lists are already typed lists of AddressInfo. If either returned Object, the cast would be required and no warning would appear. Before removing anything I still want to confirm those signatures in the widget and response classes. Once a cast is dropped, the compiler becomes the guard: if any of these expressions is not actually typed the way I expect, the build will fail instead of behaving differently at runtime.

I could introduce local variables, pulling the widget properties map or the selected AddressInfo into a named local so the long conditions shrink. I am not doing that here. That is a restructuring, and it would change how many times getAddressInfo().get(systemPayeeIndex) is evaluated. The goal is purely to delete noise. Keeping every expression identical apart from the cast makes the change trivially reviewable and guarantees identical evaluation order. For the same reason I leave the interior casts to DefaultInputWidget and SelectorInputWidget alone. Those narrow a general widget view to a concrete subtype and are not redundant.

Edge cases are mostly about making sure nothing shifts. A (String) cast on a null value yields null, and so does the uncast expression. So "1".equalsIgnoreCase(...) still returns false for a missing IS_VISIBLE property, and the isNullOrEmptyString checks on the saved hint, error and empty messages still see null. Dropping an upcast-free cast on a list element does not change which element is fetched or whether get throws. The existing comments about out-of-range indexes, a possibly null systemPayeeIndex, and getAddressInfo versus getAddressInfoList describe separate concerns that this cleanup does not address. They need their own change.

The only other edit is removing the AddressInfo import, since nothing in the fragment references the type by name once the casts are gone. I should search the file for any remaining mention of AddressInfo before deleting the import. The compiler will catch it anyway. No other files need to change, because the typed signatures already exist.

For testing, this is a behavior-preserving change, so the useful checks confirm parity. The build should be clean, with the unnecessary-cast warnings gone and no new errors. A test of the confirm-account validation should show that a visible, mismatched confirm field still sets the error from message 10473 and returns false. The system payee label path should still lowercase and rewrite the saved hint, error and empty messages. The pay request should still include billPaymentRequestInfo.payeeAddressSerialNo when the selected address has a serial number and omit it otherwise.